Tapping a push notification that isn't about a specific item should open the main screen on the notifications tab. Today it lands on the wrong tab, so users have to hunt for the message they just tapped. It should land on notifications every time, whether the screen is created fresh or restored.

In MainActivity, when the launching intent carries the "from_notification" extra, the tab index is hard-coded to 2. That applies both on first creation and when restoring, where it overrides the saved "state_selected_tab". The comment next to it also calls tab 2 "notifications". The test I'm writing expects the notifications tab at position 3 of the BottomBar, so 2 is probably an off-by-one against the bar's actual order. The simplest fix is to change the constant to 3 in both branches and in the comment. I'm not restructuring the tab lookup here, though tying it to the fragment tag instead of a bare index would be sturdier.

The test in PushNotificationServiceTest logs in as a user and clears existing notifications. It then receives a message with only title and body, no item, and opens its content intent. It asserts that BottomBar.getCurrentItem() is 3 and that the fragment tagged "NotificationFragment" is visible. Checking the fragment as well as the index ties the test to the tab's meaning, not just its number. The restore branch is not covered by this test.